The batch system control screen decides which operation it runs (mute, mode lock, deep low standby) from a bare integer `type` of 1, 2 or 3. The system card header launches that screen with the same bare numbers. Nothing ties the sender and the receiver together except a code comment, so a mismatch would quietly open the wrong operation or fall through to the generic "系统控制" title. I want the mapping defined once and shared by both sides, so that it reads clearly and cannot drift. Behaviour must stay exactly the same.

Today `BatchSystemActivity` switches on `type` in three places. The commit path calls `commitMute`, `commitBootModel` or `commitLowStandby`. `loadControlView` picks between `loadMuteView`, `loadLockView` and `loadMLowView`. The title method returns "静音运转", "模式锁定" or "深度低待机", and "系统控制" as the default. Each of these uses the literals 1, 2 and 3. `SystemCardFragment` passes those same literals through `BatchSystemActivity_.intent(...).type(n)`, and only a comment explains what each number means. The coupling is real but implicit, which is where the risk comes from.

I'll add three named int constants, `BATCH_SYSTEM_MUTE`, `BATCH_SYSTEM_LOCK` and `BATCH_SYSTEM_STANDBY`, to the existing `Contants` class and use them on both sides. An enum would be more type-safe, but `type` is an int extra on a generated intent builder, and the switch statements need compile-time constants. So `static final int` fields keep the extra's type unchanged and remain valid case labels. The values must stay 1 for mute, 2 for lock and 3 for standby. Anything already launching the activity with raw ints will then keep working. I should still check the project for other callers of `BatchSystemActivity_` that pass literals and move them over too.

The fragment's comment still describes the numbers. It becomes redundant, and it could later disagree with the constants, so I'll probably trim it. A test should pin each constant to its current value and check that each type yields the expected title, with an unknown value still falling back to "系统控制".